The FCM messaging service in the app reaches into Firebase internals instead of using the messaging library's public API. It reads the notification and bundle fields of RemoteMessage directly, rebuilds the notification from the bundle itself, and takes the title and body from raw fields with casts. Its token callback is an override with the unclear name d(), not the library's documented new-token callback. This breaks easily when the Firebase dependency changes, and the sync on token refresh may not run. The service should behave the same but rely only on Firebase's documented API.

Today onMessageReceived reads message.notification. When that is null, it checks the message's bundle with NotificationParams.isNotification. If the bundle holds notification params, it builds a RemoteMessage.Notification and stores it back on the message. The non-silent branch repeats the same block into notification2, then casts notification2.body and notification2.title to String. That hand-written logic is, in effect, what RemoteMessage.getNotification() already does. Copying it ties us to package-internal fields and to NotificationParams, so any change in the Firebase library can break compilation or quietly change behaviour. The token hook is worse. It overrides a method named d(), and it is unclear that this matches the callback Firebase actually calls when the token changes. So the sync of every registered SyncManager on a new token probably depends on luck.

I will call getNotification() in both places and use getBody() and getTitle(), which already return String, so the casts go away. I will also override onNewToken(String token) in place of d(). The body stays the same: it still walks the SynchronizerRegistry in pushConfigSync and only logs an error when that is unset. The token argument is not needed for that sync, so I leave it unused. Once the manual construction is gone, the Bundle and NotificationParams imports can be dropped as well.

I keep the behaviour around nulls as it is. A missing notification still goes down the silent path using getData(). In the non-silent branch, a null notification2 or an unset subject still falls into the else branch that logs the warning. A null body is still ignored with "Ignore non-silent notification, because no body was set.", and the title is passed to NonSilentPushNotification without any check, even when it is null. getNotification() probably caches its result, so the second call should return the same object as the first. Other subclasses or tests that call d() directly need a look.

Tests should cover these cases. A message with a notification payload and a body should reach the non-silent subject with that title, body and data, wrapped in MultiActionHandler with 22. A notification without a body should only warn. A data-only message should take the silent path. onNewToken should trigger sync on each registered manager.